The language picker in settings still saves the chosen locale through SettingActivity's old `appSettings` field. Settings access on that activity is being unified under one manager. Choosing a language, or the follow-system option with no locale, must keep saving correctly and restarting the app.

In LanguageAdapter's click handling, the code gets the SettingActivity through the LanguageSelectListener. If the selected item has a locale, it calls `appSettings.setLanguage` with that locale's language code. If the locale is null, it calls it with an empty string. After that it updates `languageChooseTv` and builds a restart Intent. The activity's settings handle is being renamed to `settingsManager`, in line with the wider renaming of preference and utility classes elsewhere. So this adapter has to follow, or it will not compile. I am only switching the receiver and keeping both branches. The null-locale case still stores "" so that "follow system" keeps working.

I still need to check that SettingActivity declares `settingsManager` as a public field, with a `setLanguage(String)` that behaves the same way. Any other call sites of `appSettings` need the same switch. A test should confirm two things. Picking a concrete language saves its language code. Picking the default entry saves "" before the restart intent fires.